The feed tab bar keeps re-selecting a tab it should have selected only once. When a selection request arrives before the tab list has loaded, the id is remembered and replayed later, but after the list loads, every later replay call jumps back to that same tab. Separately, in minor mode the count of hidden tabs can go negative when the minor tab config holds more tabs than the server list, which throws off the last-real-show position. A deferred selection should apply exactly once, and the hidden-tab count should never drop below zero.

Today `selectTab` stores the id in `pendingTabId` when `tabItems` is null, and the replay method calls `selectTab(pendingTabId)` whenever that field is not -1. Once the list exists, `selectTab` goes down the branch that walks `tabItems` and emits positions, but nothing ever sets `pendingTabId` back. So every later call to the replay method selects the stale id again, overriding whatever the user picked since. The simplest fix is to reset `pendingTabId` to -1 at the top of the branch where the list is present. I prefer that over resetting it in the replay method, because a direct `selectTab` after load also makes any older pending id meaningless, and clearing it at that one point covers both paths. If the id isn't found in the list, the pending value is still dropped, which seems right: the list has loaded and the request has been answered. The loop that emits once per match and lets the last index win I leave alone. The comment on the replay method then has to say the id is cleared.

For the count: `applyMinorTabConfig` returns `MinorTabConfig.getClientTabConfig()` when minor mode is on, ignoring the server list, so `list.size() - shownList.size()` in the map step goes negative when the config is longer. `getLastRealShowPos` reads `filteredCount`, and a negative offset probably points past the real tabs. Clamping with `Math.max(0, …)` matches the meaning of "tabs dropped". The comment on `applyMinorTabConfig` needs the same update.

A test should show that a selection made before load emits once after load and not again on later replay calls. It should also check that a minor config longer than the server list gives a `filteredCount` of 0, and that a shorter one still gives the positive difference.